When a consumer's directions are opened in Google Maps before the app has received its first location fix, the route starts at coordinates 0.0,0.0 in the ocean and not at the user's position. Directions should start from the device's actual position until a real fix is available.

The directions link always carries origin=$latitude,$longitude. Those fields hold the last location fix, and until the first fix arrives they are still 0.0,0.0. Maps then routes from that point, which is useless. The simplest fix is to leave the origin parameter out when both values are zero. In that case the maps directions URL falls back to the device's current location, and that is exactly what the user wants. I don't want to block the button or show an error until a fix lands, because Maps can find the position itself.

I check that both values equal 0.0, not just one, so that a real fix on the equator or prime meridian still gets passed through. The destination check and the "Location not Found" alert stay as they are. A test should confirm that zero origin coordinates produce a URI with no origin parameter, and that nonzero coordinates keep it.